The hand-written RtbResponseBody JSON adapters build their parameterized Map and List types through an unclear helper, m_2.Z, imported from c.j.d.t. They should use Moshi's own public API for this. Relying on that opaque helper ties these DTO adapters to a dependency nobody can read. Some adapters are also typed as MutableList, even though the data classes expose read-only List fields. The adapters should read and write exactly as they do today: the same JSON names, the same Map<String, Any?> handling, and the same lists of impressions and bids. They should just be readable and match the model's declared types.

Every adapter in this package builds its Map<String, Any?> and List<…> adapters from m_2.Z(rawType, typeArgs…). From the call sites, that helper probably returns a parameterized java.lang.reflect.Type, the same thing Types.newParameterizedType produces. Moshi already ships that helper publicly, so I can drop the unclear import in favour of com.squareup.moshi.Types. I'll keep the raw types MutableMap::class.java and MutableList::class.java, and keep Int::class.javaObjectType for responseTimeMillis, so the types the adapters request stay as close to today's as possible. I'm not widening anything to Kotlin's List class. I should still check that nothing else in the project imports m_2.

In this file, ResolvedRequest declares imp as List<Impression>, but impAdapter is typed JsonAdapter<MutableList<Impression>> and the local result4 is MutableList<Impression>?. I'll make both List<Impression>. The Java Type still names java.util.List, so Moshi's collection adapter comes back as before, and the declared Kotlin type just stops promising mutability the model doesn't expose. The same fix applies to bidAdapter and result0 in the SeatBid adapter. The appAdapter and regsAdapter stay nullable Map<String, Any?>?, and appAdapter still serves device as well.

The other edge cases are null JSON values for the maps, and an absent imp or bid falling back to emptyList through the constructor defaults. Neither changes, because only the type construction moves. A test should round-trip a ResolvedRequest with app, device, regs and several imps, a SeatBid with bids, and an Ext whose responsetimemillis values decode as Int. It should also confirm that the winningBid lookup on hb_bidder still works after decoding.